The map screen and its tests call the AMap SDK through one-letter names: map.mapView.h().a(...), locationOverlay.a(), mapView.g(), mapController.b(...), and classes named a, e, p and r. Nobody can read these calls or know what they do without guessing. The calls should use the SDK's readable API instead: getProjection().toPixels, size(), getOverlays(), getController(), ItemizedOverlay, MapController, Projection and MyLocationOverlay. Behaviour and test expectations stay exactly the same. The point is that the map code and its tests become readable and maintainable.

Today this test converts a GeoPoint to screen pixels with mapView.h().a(...). It counts markers with locationOverlay.a(). The tap helper and centredOn rely on that pixel conversion, and the area-filter test checks that the overlay holds 1 and then 2 items. The production code uses the same one-letter forms. CinemaOverlay extends com.amap.mapapi.map.a, overrides a(), a(int) and a(Canvas, MapView, boolean), and calls b() to populate. NaviMapView and CinemaOverlay reach the controller through f(), and NaviMapView and AreaTabClickListener reach the overlay list through g(). The names carry no meaning, so every reader has to work out that h() is the projection and a() is size.

I'm switching everything together to the descriptive API: getProjection().toPixels, size(), getItem, getPoint, getTitle, createItem, draw, populate, getOverlays, getController, animateTo, setZoom, setCenter and scrollBy. The tests and the production classes have to move at once. CinemaOverlay's overrides must match whatever method names the ItemizedOverlay base declares, and the test calls locationOverlay.size() against that class. A partial switch would not compile, or the overrides would silently stop being called. So the rename covers CinemaOverlay, NaviMapView, AreaTabClickListener, CinemaDetailTest, Start's markers helper and this test. Other callers may still use the short names and need a look.

Nothing about behaviour should change. The tap still lands 3 pixels above the point. The centre check still compares against half the width and height. The expected counts stay 1 and 2. Those existing assertions already pin the behaviour down: if toPixels or size() were wired differently, the taps would miss the markers or the counts would be wrong. So I'm keeping the assertions as they are rather than adding new ones.